The app configuration offers no way to read the app's store page link or to tell how blocking notices should appear. Code that needs either has no place to ask. Both values belong with the other backend settings, so callers read them from the app config.

AppConfig already wraps AppSettings with one-line getters such as getShareUrl, each returning settings.get of a fixed key. The store link fits the same pattern, so I return the "appStoreLink" string as-is. Its doc notes that it is empty when there is none, and callers must handle that empty case rather than null. The notice display setting is different. Callers should get a typed value, not a raw string, so I parse "dialogMode" with DialogMode.valueOf from app.flow.ops. The doc names DIALOG and NONE. Because valueOf throws on an unknown name, I need to confirm that settings.get never returns null or an unexpected spelling for this key. If it can, that becomes a startup crash. I prefer parsing over handing out the string because it keeps the allowed values in one enum.

DialogMode probably needs to exist alongside this work, and the settings source must provide both keys. Dialog wiring in AppModuleConfig is moving to DialogScope at the same time, and callers of getDialogs still need a look. Tests should check that each getter reads its own key, that "DIALOG" and "NONE" map to the matching enum constants, and what happens when the value is bad.